On the collection screen, opening a saved article tags it with the same list type that other lists use, so the content screen cannot tell it came from the collection. Also, "delete all" only pops up a dialog when there are saved items; it should actually delete them.

In the item action handler, case 1 sets DataStore's current list type to 1 before storing the news id and switching BottomBarActivity to "Content". Newest is also being moved off 1, to 2, so each source probably gets its own type, and collections should use 3. Whatever in Content reads this value (for back navigation or list lookup) still needs a look to confirm it handles 3.

deleteAll() currently calls UItools.showActionDialog when items is non-null and non-empty, and otherwise shows a toast. I want it to call deleteAllCollect() directly. Probably the confirmation already happens before deleteAll is reached, so showing the dialog here again either loops or never sends the request. That needs checking against the dialog's callback. I keep the empty-list guard and the toast. A test should pin down three things: deleteAll with items sends the delete request and shows no dialog; with a null or empty list it only toasts; and tapping an item sets list type 3.